The generated input adapter for IOOrderSearchV2Input serializes through opaque `Adapters` members such as `Adapters.g` and `Adapters.e(Adapters.i)`, so nobody can tell which scalar each field uses. It should use the named Apollo adapters instead, matching the other generated adapters, while still writing the same variables JSON.

Right now toJson always writes searchTerm through `Adapters.g`. It writes searchType only when it is Optional.Present, through `Adapters.e(Adapters.i)`, and skips the key when it is absent. These one-letter members are unclear. The neighbouring adapters are moving to the named apollo3 adapters: StringAdapter, NullableStringAdapter, NullableIntAdapter, NullableAnyAdapter, the `present()` extension and OptionalAdapter. In those files `Adapters.e(Adapters.i)` becomes `NullableStringAdapter.present()`, so that mapping carries over here. searchTerm here uses AnyAdapter, not StringAdapter, so its type is probably a non-null Any scalar. I need to confirm that against IOOrderSearchV2Input before committing to it.

I'll change only the imports and the adapter expressions. The Present guard stays, so absent searchType still omits the key rather than writing null, and searchTerm is still written every time. The fromJson side and the companion object also need a look for leftover `Adapters` references. A test should pin down three things: searchTerm appears even when searchType is absent, an absent searchType produces no key at all, and a Present null writes an explicit null.